When the camera preview's surface is destroyed and then created again, the preview stays dead. This happens when the camera screen is backgrounded and brought back, for example. The camera is stopped on teardown and nothing restarts it, so the user sees a blank preview and cannot take a picture. The preview should come back by itself whenever its surface returns.

Today `CameraSurfaceView.surfaceDestroyed` calls `CameraInterface.getInstance().doStopCamera()`, and `surfaceCreated` only logs. The class comment says the preview is started by `CameraActivity`, not by `surfaceCreated`. That is fine for the first surface, but a destroy/create cycle stops the camera and never reopens it. I can't simply open the camera in every `surfaceCreated`. On the first creation `CameraActivity` is already doing that, and opening twice could race or clash. So I'll keep a `stopped` flag that `surfaceDestroyed` sets after stopping the camera. `surfaceCreated` reopens only when the flag is set, and clears it first. It reopens with `doOpenCamera`, passing `mContext` cast to `CameraInterface.CamOpenOverCallback`. That relies on the context being the activity that implements the callback, which I believe `CameraActivity` does, though I should check. I'd rather reuse the existing open callback path than start the preview directly, so preview setup stays in one place.

The class comment and the comment in `surfaceDestroyed` need updating to say the surface restarts the camera when it returns. For a test, I'll open the camera activity and wait for the preview. Then I call `surfaceDestroyed` and `surfaceCreated` on the view's holder, click confirm, and check that the activity still finishes with a picture.